When a user logs in and the app goes straight on to the action that was held for login, MainActivity is never shown again. Its onResume never runs, so the user info is not loaded. The home screen then holds stale or empty user data until it is resumed later. User info should load as soon as a login succeeds, whether or not the home screen is shown first.

At present MainActivity loads user info only in onResume. It checks that a "token" string is stored through SPManager and then calls getUserInfo on a MainViewModel taken from ViewModelProviders. That covers a login that returns to the home screen. It misses the flow where a login goes straight on to a held action, because MainActivity is never resumed in between. So the refresh has to be driven by the login event itself, not by the lifecycle. The project already has RxBus and a LoginSuccess event, so I subscribe to LoginSuccess in the activity and call getUserInfo when it fires. I keep the onResume path as well for the ordinary case.

Since the view model is now used in two places, I move it into a lazy property instead of looking it up each time. The subscription is made when the activity is constructed. It must be unsubscribed in onDestroy, or it leaks the activity and runs against a dead context. A login that is also followed by a resume probably fetches twice, which is acceptable. A test should post LoginSuccess while MainActivity is in the background and check that getUserInfo runs. In the wallet test, the recycler wait now also skips the BaseQuickAdapter empty view, so an empty-list placeholder is not taken for a real item.